The camera settings screen misbehaves when it is reused or shown for less common cameras. After switching to another camera, the temperature and humidity screen can open with the previous camera's settings until the new ones arrive. Cameras whose reachability is neither local nor cloud have a status row and switches that fail instead of asking the cloud. The Wi-Fi row can stay hidden for a camera that has an SSID. Opening Wi-Fi setup crashes when the camera's online state is unknown. Each case should behave sensibly.

`change(NVDeviceNode)` swaps `cameraNode` and rebuilds the views, but it leaves `currFunctionSetting` alone. Until the new camera's settings come back, the temperature and humidity row hands on the old camera's setting. Clearing it in `change()` makes the row do nothing until the fresh setting arrives. In `initLocalOrCloudOrFriendView`, `initRequsetManager()` is only called on the CLOUD/BOTH_CLOUD_LOCAL path. Any other reachability value keeps the state `findView` left, and that includes the status row and switches, which call through `manager`. So for such a node, `manager` is never created. I will create it in that fallthrough branch too. I am not moving it up for every node, because a LOCAL node hides those controls and needs no manager.

The Wi-Fi block only fills in text when `wifiSSID` is non-null. If the row was hidden earlier, probably by `findView` or by a camera shown before this one, it stays hidden. Making it visible alongside the text fixes that. The Wi-Fi click handler does `if(cameraNode.online)`. `online` is a Boolean that can be null, so auto-unboxing throws. `Boolean.TRUE.equals(...)` treats null as offline, which falls to the existing offline message.

Tests should cover four things. First, a node with UNKNOWN reachability: clicking the status row sends a request and shows "Offline". Second, after `change()` to another cloud camera, the temperature row opens nothing before the request completes, then opens with the new camera's setting. Third, a node with `online` null gets "The camera is offline." from the Wi-Fi row. Fourth, where practical, a camera with an SSID shown after one without.